PlayerController compares the player's period index and the discontinuity reason against bare numbers (-1 and 0). That hides what the checks mean and ties them to the current values of library constants. The checks should read in terms of the player library's named constants while behaving exactly as they do now.

Two places in PlayerController use magic numbers. The period lookup returns -1 when getCurrentPeriodIndex() equals -1 or is at or past manifest.getPeriodCount(). The discontinuity handler updates currentPeriodIndex when reason == 0 or the index has changed. The -1 is the player's "index unset" sentinel. The 0 is probably the auto-transition discontinuity reason. I'll switch them to C.INDEX_UNSET and Player.DISCONTINUITY_REASON_AUTO_TRANSITION, which makes the intent readable and keeps working if the library's values ever differ.

I'll leave the method's own -1 return value alone. That is this class's own "not found" result, and callers probably depend on it, so it is not the library sentinel. I need to confirm that those constants equal -1 and 0 in the library version we use, so behaviour stays the same, and that C is imported. No test behaviour should change. Existing tests for unset-period handling and auto-transition notification should pass unchanged.